When a user resets their QR card, scanning the old code answers with the same generic "QR code not recognised" failure as any random string. The person scanning cannot tell a stale card from a bad scan, and may keep trying or assume the app is broken. A code that was once valid and has since been reset by its owner should get its own response. The client can then tell the scanner that this code was reset. Codes that never belonged to anyone should still fail as unrecognised, as they do today.

Today `user/resetqrcode` overwrites the caller's `qrcodeContent` with a fresh random UUID and returns it. The old value is discarded and nothing remembers it. In `scanQrCode`, content is matched against users' current codes, then group codes, then the `weblogin:` prefix, and everything else falls through to `Fail(Codes.NOT_FOUND, "QR code not recognised")`. An old card therefore looks exactly like noise. The test for the reset flow can only assert that no user holds the old code. It cannot check what a scanner sees.

My plan is to keep a concurrent set of codes that owners have reset, and add the outgoing value to it inside the reset handler before it is replaced. I also need a new result code in `Codes` (88), thrown from `scanQrCode` when the content is in that set. The check goes after the user, group and weblogin lookups and just before the final not-found. Active codes keep winning if a value ever collided. The other option is a per-user history on the user object, but it would mean scanning every user's history for each lookup. A flat set is simpler and fits the other server-wide maps here, like `webLogins`. The content parameter is nullable. A `null` is never in the set, so it still reaches not-found.

The client presumably maps error codes to messages through `JsonResUtil.getString("E" + code)`, so an `E88` string probably has to exist in the resources. That still needs a look. The reset test should then scan the old code after the reset, wait for a dialog showing that `E88` text, and keep the assertion that no user holds the old code.